The logo editor has several small problems. When saving the edited image fails, for example because the view has not been laid out yet or the write fails, nothing tells the user; only success shows a toast. After undoing and then placing something new, redo can still bring back older steps over the new work. Asset images are opened and never closed. Entering text that differs from the last entry only in letter case, such as "Logo" after "LOGO", is silently ignored. Each of these should behave as a user expects.

In saveTemporaryBitmapImage the bitmap is built from editPhoto's measured width and height. If the view is unmeasured, createBitmap throws. A failure inside SaveToStorageUtil.saveBitmap lands in the same place. Either way the catch block is empty, so the user sees nothing. The simplest fix is a toast in the catch saying "Image not saved.", alongside the existing success toast. The comment above the method should then say that the catch now reports the failure.

Redo is the more serious problem. setTatooImage is where a category's bitmap gets placed, and every call pushes onto arrayList and the category's content list. It never touches the redo lists, though. After an undo, a new placement leaves redoArrayList, redoLogo1ArrayList, redoLogo2ArrayList and redoTxtArrayList full, so redo can restore an older state over the new step. The usual rule is that any new action drops the redo history, so I clear all four at the start of setTatooImage. I could empty them with clear(), but that throws on a list that is still null, so I set them to null instead. That only works if the undo/redo code already treats null as "nothing to redo", which the lists probably are before the first undo. I still need to check every reader of those fields for a null guard. I also need to check whether any other entry point adds history without going through setTatooImage.

The asset loader opens a stream with am.open on the category path and decodes it with BitmapFactory.decodeStream, but never closes the stream. I add is.close() right after decoding so a normal load releases it.

The text check compares the new first line with the newest txtArrayList entry using equalsIgnoreCase. That rejects a change that is only in letter case, even though the rendered text would look different. Switching to equals keeps the duplicate guard for identical text and lets case-only edits through. The comment should now say that "Logo" and "LOGO" count as different. Tests should cover five things: a save before layout shows the failure toast; undo followed by a new placement leaves redo with nothing to restore; two identical text entries add one layer; "LOGO" after "Logo" adds a second; and loading assets repeatedly does not leak streams.